When a player accepts the resend-order dialog in the deposit flow, the billing service bound for the resend is never released. The resend finishes and the listener is told, but the connection stays bound on the calling context and leaks. Once the resend completes, fails or finds nothing, the connection should be let go. It should also be let go if the resend ends before the service has connected.

Right now the positive button in showResendingOrderDialog builds a plain V1BillingService, sets the context on it and hands it to UncommittedV1OrderResender. Nothing ever calls onDestroy on it. The binding made through that context therefore outlives the resend, and the activity leaks a service connection. The resend listener is the natural place to release it. Each of onCompleted, onFailed and onNotFound should unbind first and then forward to the caller's listener. I'll use one small helper so the three paths can't drift apart.

The awkward case is timing. The resend can finish before the service has connected, and calling onDestroy then would act on a connection that isn't up yet. So the helper only destroys when isServiceConnected() is true. It also sets a flag that the resend is over. I subclass V1BillingService anonymously and override onServiceConnected: it calls super, and if the flag is already set it destroys right away. A late connection, such as one where a request still waits for the market, still gets released. The flag is a one-element final boolean array so the anonymous classes can share it. In V1BillingTest, after a completed resend, I'll assert that the app shows exactly one unbound service connection. That is the check that proves the release happens.